Tapping the PTZ favourites toggle on the player bar should open or close the dialog panel and resize the bottom PTZ control area. It does not work against the current controller and panel classes. The click listener calls a static `findView` helper on `PlayerBarController` and expand/collapse-style methods on `dialogPanel`. These do not match the members those classes now expose, so this listener does not build. The toggle should build and behave as before. It should still switch the arrow icon and highlight the favourites row, on both phones and tablets.

Today the listener computes a height for `bottom_ll_ptz_control` from the status bar height, `controlLocation`, 73dp scaled by density, and a short-side/long-side ratio. It then branches on whether `dialogPanel` is open. When the panel is open it shrinks the area, closes the panel and shows the up arrow with a white favourites background. Otherwise it opens the panel and shows the down arrow. The problem is how it reaches the controller. It uses `PlayerBarController.findView(this.controller, ...)` as a static accessor, and it uses `isExpanded`, `collapse` and `expand` on the panel. Those names probably do not match the controller's real API, which takes an instance `findView(int)`, or the panel type, which offers show/hide semantics.

I want to keep every layout calculation untouched and only swap the call sites. That means `this.controller.findView(R.id.bottom_ll_ptz_control)`, plus `isShown()`, `hide()` and `show()` on `dialogPanel`. I could add compatibility shims to the panel with the old names, but that spreads odd aliases into a shared widget. Calling the controller method directly is simpler too. One caveat: `isShown()` on an Android View also depends on the visibility of its ancestors, not just the panel's own state. If the panel's parent is hidden, the toggle would always take the "open" branch. I should confirm the panel type's `isShown` means what I need here.

Other listeners in the controller probably use the same accessor and panel calls, so they need the same treatment. A Robolectric run should pin this down. Click the favourites toggle twice, on a phone and on a `sw720dp-land` tablet. Check that the panel alternates between shown and hidden, that the layout height changes, and that the arrow drawable flips each time.